The splash screen can crash during layout if loading the app icon or Syranix logo images fails, because the views for them may never be created. The splash should still lay out cleanly and just show empty image areas when those images cannot be loaded.

In SplashView's constructor, appIconBox and syranixLogoBox are created inside the same try block that sets their drawables. That block picks the dark or light logo depending on whether ThemeFactory.getActiveTheme() is "CLASSIC". If anything in it throws before a view is constructed, that field stays null. The existing comment says onLayout still calls layout on both views regardless, so a decoding failure probably ends in a NullPointerException rather than a blank splash.

The fix I'm choosing is to construct both ImageViews before the try block and leave only resource loading inside it. Adding null checks in onLayout would also work, but it spreads the guard across layout code. Creating the views unconditionally keeps onLayout unchanged. Views that are present but unattached should lay out as empty, though I still need to confirm that in onLayout. The stale comment also has to be rewritten to say this. A test should force drawable loading to fail and then check that measure and layout finish without throwing, for both the CLASSIC theme and the other themes.